The locking detail table throws an exception when a row's consecutive-fault join object has no monitor type, so the table breaks instead of rendering. A missing monitor type should display as an empty cell, consistent with how the count column already handles it.

In the cell value logic of LockingDetailTableModel, column 1 calls getMonitorTyp().toString() on the join object from getBdeConsecutiveFaultKastTKastMJoinObject(). It does this twice, once for the displayed value and once for the last argument to getColorValue. When the monitor type is null, the first call throws a NullPointerException. The existing comment already admits that, unlike the count case above, this path does not guard null. The count case falls back to getColorValue with an empty string, so an empty cell is the established convention for missing data here.

I'll read the monitor type once into a local, map null to "", and pass that same string in both positions. This matches the count handling and avoids a second getter call. I'm leaving column 2's getFaultTyp().toString() alone for now, though it probably has the same exposure and deserves a look. A test should build a row whose join object has a null monitor type and check that column 1 gives an empty value without throwing. A non-null type should still show its toString text.